Logging out clears the in-memory user and the saved token, but the user record kept on the device survives. After logout, a fresh start of the app still finds the old user. Logout should remove that stored user too, and the session test should check for it.

Today CommonUtils.logoutUser calls clearLoginState, which drops the token from shared preferences, and then sends the COM_ZALVOTIA_LOGOUT event to open screens. Nothing clears the user stored in the GiftUserDao database. The session test already asserts that AppGlobals.userInfo is null, that the route's token is gone and that settings is finishing, but it never looks at the database. So a cold start could probably still load the stale user. I want logoutUser to also call SessionManager.getInstance().logout(), which I expect handles the on-device removal. Doing it there means every logout path gets it, rather than patching each screen that logs out. Whether SessionManager really deletes the GiftUserDao row still needs a look.

In AccountSessionTest, right after the existing logout assertions, I assert that GiftUserDao.getInstance(main).queryUser() returns null. That pins down what a new start of the app would find. The doc comment on logoutUser should say that it now clears the user on the device as well.